When the ad server, or a gateway in front of it, answers a banner request with an error status and a body that is empty or is not JSON (for example a plain "Service Unavailable" page), the load probably never finishes. No failure reaches the caller, so the app waits forever for an ad that will not come. Such answers should end the load the same way an unreachable server does: one failure callback with "网络错误" and no exposure. This should be covered by tests so it does not come back.

In `ApiClient` the response handler passes the body straight to `JSON.parseObject`. A body that is not JSON probably throws `JSONException` on the HTTP thread, so no callback is posted. An empty body probably yields a null map, and then `map.get("message")` fails inside the posted runnable. A body containing "<html" just returns without calling the callback. Either way the ad job waits for an answer that never comes. The fix in `ApiClient` catches the parse error, treats a null map as a failure even when the status is successful, and posts `onFailure` on the html path too. What I change here is the test that locks this in.

The existing test `unknownPositionAndUnreachableServerEndInFail` already checks the offline case against `StubAdServer.PORT`. The natural extension is to put a real listener on that same port that answers badly. A mocked client would skip exactly the parsing path that breaks. I use the JDK's `HttpServer` bound to 127.0.0.1 on `StubAdServer.PORT`, one server per case, with two cases. The first is 502 with no body, sent with length -1 so the response really has no body. The second is 503 with "Service Unavailable". I rename the test to cover unreadable answers.

Each case loads "banner-1" and waits up to 5000 ms for a failure. I stop the gateway before asserting, so the port is free for the next case even when an assertion fails. The assertion message is the body text, so a failure says which answer hung. The test expects exactly one failure, "网络错误", matching the offline case. That relies on the ad job mapping any request failure to that text, which I still need to confirm. I also need to check that the stub server is not holding the port at that point in the test.